ValueUtil and ObjectCopy currently sit in the app module's catch-all misc package. ObjectCopy is needed by the shared mdbcore domain layer, and ValueUtil belongs with the base UI helpers. Both should live in those homes, with every caller still compiling and behaving as before.

Right now this class pulls ObjectCopy and ValueUtil from com.pelvatix.diancaibao.v2.misc, next to unrelated helpers like MultiLinkedHashMap and EditTextInputFilter. I'm relocating ObjectCopy to com.pelvatix.mendianbao.mdbcore.domain.misc, since that module already supplies FoodManager and the domain models this class uses. ValueUtil goes to com.pelvatix.diancaibao.v2.base.ui.misc, since it's mainly a display and number-formatting helper for views. I move the classes outright instead of leaving forwarding copies in the old package, because two copies would drift apart and keep the misc package growing. The other misc helpers stay where they are.

Only the package paths change. The public method signatures must stay identical, so this file needs nothing beyond its two imports. The same import swap has to reach every Java and Kotlin caller, including adapters, presenters, dialogs and the deposit activity. It's probably worth checking that ObjectCopy has no Android or app-module dependencies that mdbcore can't see. A full build of both modules is the real test. Existing behaviour around copying food models and formatting values should stay unchanged.